When checkout is blocked because the chosen pay type's payment app (for example JKO Pay) is missing or too old, the shopper gets a dead-end alert. Instead, the message should let them go straight to the app's store page, so they can install it and finish the order.

Today, onCheckout in ShoppingCartCheckoutAndDeliveryPresenter looks up the pay type in EnumThirdPartyAppInfo and asks view.isAppInstalled with the package name and minimum version. When that fails, it formats shoppingcart_payment_app_missing itself and calls view.showAlert, which only informs the user. The fragment already has a showThirdPartyPayment(typeName, packageName) hook, but it is a no-op. I'll route the failure through that hook instead of showAlert. That way the presenter hands over the package name, which it already has, and drops its R import. The fragment builds the dialog with DialogUtils.showMessageDialog, reusing the same string. Its OK handler starts an ACTION_VIEW intent for market://details?id=packageName. The call is wrapped in runCatching, because a device without a store would otherwise crash.

The packageName passed along is orEmpty(), so an unknown package still yields an intent. It fails harmlessly at worst. NativeCartTest should click the dialog's positive button and assert that the next started activity carries market://details?id=com.jkos.app. It should also confirm that, after the install, checkout proceeds as before.